The load test for ItemHelper.addItemEntity checks only a single spawned item. Because placement inside the block is random, one sample can pass by luck even if the spread sometimes leaves the middle half of the block. Every item added at a position should be checked.

Right now the test calls ItemHelper.addItemEntity once at BlockPos(1, 2, 3). It takes the first ItemEntity from Game.all and asserts three things: m_32063_() holds, the block position equals (1, 2, 3), and each coordinate offset from the block corner lies between 0.25 and 0.75. With a randomised offset, one draw says little. An implementation that occasionally lands outside that band, or that regresses to a fixed spot inside it, would still pass. The randomness in ItemHelper may be adjusted alongside this, so that needs a look.

I'll spawn 20 items at the same position and loop over everything Game.all returns, asserting m_32063_() and the 0.25–0.75 bounds on each entity. This is better than repeating the single-item check because it exercises many draws in one level. The explicit BlockPos equality check goes away, since the per-axis offset bounds already pin the item inside block (1, 2, 3). The bounds stay inclusive at both ends. The earlier itemEntityDrop assertions stay as they are.